Large parts of the user centre still have no end-to-end tests against the local test server. Nothing covers these flows: sending a feedback with a picture and seeing that picture in the resulting work order's chat; saving the feedback settings and seeing them when the page reopens; picking one of my recharge orders for a feedback; the feedback home listing common questions and my open order; the invitation page; the "how to make money" guides; the fans ranking; and the old messages page's system tab. Each of these needs a test that drives the real screens, so regressions in them get caught.

These user-centre flows have no tests today, although the test class already has the pieces to drive them: a local server with a store, ARouter service lookup, `await`, `type`, and `pageAdapter`, which reads `mAdapter` from `HLWBasePageActivity`. The missing screens are the feedback form and its work order, feedback settings, the order picker, the feedback home, promotion, make-money, creator ranking and old messages. I want each covered end to end through the real screens and the real server, not with mocks, so the tests catch what a user would actually see.

The feedback-with-picture test is the hardest. The form's submit starts an upload through `UploadVideoService`, so I build that service with Robolectric and register its binder with `setComponentNameAndServiceForBindService`. For the picture I reuse `ImgSearchJobsTest.Pictures` as a content provider: I write a small file under the cache directory and register the provider under a test authority. I then tap the add tile and return a `content://` URI from `PictureSelectorActivity`. The form only hands over its upload listener 300 ms after the upload starts. So I poll `getUploadTaskCount` on real time with short sleeps, idling the main looper each round, and then advance the clock by `Duration.ofMillis(300)`. The form should then finish and start `WorkOrderChatActivity`. There I check that the header's picture list holds exactly one entry, and that fetching it from the upload config's endpoint returns bytes. That proves the picture reached the store, not only the UI. The chat socket tests in another class bind the upload service the same way and also advance the clock by 300 ms, but they wait for the upload task with `await` rather than a sleep-and-idle loop.

Several screens are opened by route with a bundle, and the bundle only arrives the way ARouter delivers it. So I add a `routed` helper: it navigates from a blank activity with `Utils.navigation` and takes the started intent, rather than building intents by hand that could drift from what the app really sends. Screens that read site addresses or promotion wording need the brand loaded first. `loadTheBrand` calls `getBrandInfo` on the system setting service, as app start would. I also add `field` for reflective reads and `layOut`, which measures and lays out a list at 1080 by 1920 so that `findViewHolderForAdapterPosition` returns rows I can click.

There are edge cases I want pinned. For settings, saving an empty title must keep the saved one, and the log switch must flip relative to its previous value instead of assuming a default. For the order picker, the newest recharge order must match the one I just created through the pay API's `getOrderInfo` for goods id 2, named SVIP with amount "80". Tapping it must post the order id on the `feedback_order_id` EventBus tag and close the list. For the invitation page, I count today's joiners by reading the store's users who carry my invitation code, rather than hardcoding a number. The copied link must use the brand's wording and the server port. I invoke the right-title click reflectively and expect `MypromotionActivity` to open.

For make-money, the first guide must open the in-app web page at the brand's h5 path. The second opens in the browser, and its URL must start with the title and site and end with my invitation code. The fans ranking must show the fans title and three pages, and today's page must report between one and three creators. The old messages page must load notices only once its pager moves to `SYSTEM_MESSAGE`. I assert the list is empty before that and has two notices after.

These tests depend on server-side fixtures. The page guides, notices, ranking data and seeded orders live outside this class, and I still need to check that they match these assertions. The new imports cover picker, upload, EventBus and pager types. A small `shows` helper walks a view tree for text, so the feedback home's open-order view can be checked for "Withdrawal" without knowing its layout.